Several core SDK classes carry a stray "2" suffix: SstSocket2, DeviceChannel2 and BaseHttpRequest2. The suffix does not stand for a second variant that anyone needs to tell apart, so it only confuses people reading and using the SDK. The wanted outcome is that these classes use their plain names everywhere. Behaviour must not change.

KeyAgreement takes the TCP socket as an SstSocket2 in agreeWifiKey, agreeDeviceKey and tcpKeyExchange. The same type also appears in the signatures of UdpPacketCodec, KeyManager and DeviceManager, and DeviceSocket constructs it directly. Inside the socket class, the self-references SstSocket2.this are passed to keyManager.getKeyForSocket and clearTcpKey. The plan is a pure rename: SstSocket2 becomes SstSocket, moved into a matching file, and DeviceChannel2 and BaseHttpRequest2 get the same treatment. I could keep the old names as deprecated subclasses for compatibility. That would leave two types in every signature and defeat the point, so I am updating every reference directly.

In this file only the three parameter types change. The bodies stay as they are, including the iv being derived from session.getDeviceId() before the null checks. Before renaming, I need to check that no class already named SstSocket or DeviceChannel exists on the classpath. I also need to search the remaining imports, the DevicePoolManager listeners and any reflection or string lookups for the old names. A clean compile plus the existing key-exchange and channel tests should confirm that behaviour is unchanged.